Two problems in the playback service. First, when the service is destroyed, its player is not released and the periodic progress checks keep running, so a gone service keeps its decoders and audio output and goes on updating the listening position. Second, each periodic progress save blocks the main thread until the database and work-scheduling calls return. When another write holds the database, the whole app freezes. Destroying the service should end playback and progress checks. Saves should leave the UI responsive and still land once the database is free.

Right now onDestroy hides the notification, cancels it and releases the media session. It never stops the position polling or releases exoPlayer. The scheduled check therefore keeps firing after the service is gone, and it rewrites currentBook.listeningCurrentDuration. I'll call stopPositionPolling() and exoPlayer.release() in onDestroy, before the session is released, so nothing queued can touch a released player.

In the progress check, the saves run inside runBlocking on the main thread. Both calls block it: BookWorkScheduler.enqueueTrackUserData and AppRepo.bookmarkBook. If another transaction holds the database, the UI stalls for as long as it is held. runBlocking is what has to go. Launching on Dispatchers.IO moves the saves off the main thread. It is fire-and-forget, which suits a periodic save. Other options the code suggests, such as a lifecycle-bound scope, would need a scope this service probably doesn't own. A bare IO scope also lets a save already underway finish after onDestroy. Since the saves now run later, the coroutine must not re-read playbackState.currentPlayBackPosition. I'll read the position once into a local and pass that same value to the book field and to both saves, so they all agree. The poll is still rescheduled before the saves start.

Tests should cover two things. After the service is destroyed, advancing the clock past the 10 s check must leave listeningCurrentDuration unchanged. And while another thread holds a database transaction across the 10 s save, playback must keep advancing on the main thread. After that transaction ends, the stored book should show the checked position.